The character screen, like the other ad-backed activities, still builds its lazy view binding through an oddly named helper and interface (`a_2.b`, `LazyValue`). It also reaches into a binding implementation class and fields (`CharacterBindingImpl`, `activity`, `dirtyFlags`) that no longer match the project's generated data-binding code. The screen should use the standard Kotlin lazy API and the current binding class and field names so that it compiles and keeps working with the rest of the app.

Today `CharacterActivity` holds `bindingLazy` as a `LazyValue` built by `a_2.b` with `LazyThreadSafetyMode.NONE` and a `BindingFactory(this, 17)`. In `onCreate` it casts the value to `CharacterBindingImpl`, stores itself in `activity`, sets bit `0x10L` on `dirtyFlags` while holding the binding's lock, then calls `notifyPropertyChanged(1)` and `requestRebind()`. The names it depends on are out of step with the binding class it should use, `app.databinding.CharacterActivityBinding`, which exposes `mainActivity` and `mDirtyFlags`. Sibling activities have the same mismatch: Maps, the MJari screens, Robot and PlayerLevel also switch to `kotlin.Lazy`, Maps and two of the MJari screens also switch to `mDirtyFlags`, and several move their binding imports into `app.databinding`. I'm changing them together.

I keep the shape of the code and only swap names. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `kotlin.Lazy`. That keeps the same NONE mode and the main-thread-only rule the comment describes, so I have no reason to pick a synchronized mode. The handler is still assigned before the dirty bit is set inside `synchronized (bindingImpl)`, and the `0x10L` bit and the `notifyPropertyChanged(1)` id stay unchanged. I still need to confirm that `BindingFactory` case 17 really returns a `CharacterActivityBinding`, otherwise the cast fails at runtime. A test should open the screen and check that its click handlers reach the activity after the rebind.